Our item providers still take the project's own TreeNode in convert, while the node-tree adapter library works with its own BaseNode. Providers such as NvrProvider should accept the library's node type, so the whole tree speaks one type and bridging between the two goes away.

NvrProvider currently imports app.tree.TreeNode and overrides convert(helper, item: TreeNode). Inside, it binds DeviceListNvrItemBinding and sets the item as a binding variable. The need comes from the shared base: BaseProvider2 and the other providers are being moved onto com.chad.library.adapter.base.entity.node.BaseNode. Once that happens, an override that still names TreeNode no longer matches the base signature and will not compile. So I swap the import and the parameter type, and leave the body alone. I do not add a local adapter or cast back to TreeNode, because that would keep two node types alive and leave the migration half done.

Other things need to move in step. Sibling providers, such as NvrChannelProvider, DeviceListProvider and the share adapters, get the same switch, and their comments and any ArrayList of TreeNode change with them. Node classes such as NvrItem probably need to extend BaseNode, and that still needs a check. A test should confirm that an NvrItem row still binds and plays after the change.